The stream-load callback for audio items still points at the old Audio187769 activity and calls a static loadTrack helper and an errorMessage field. It should work with Audio187777 instead. A successful load should open the Shoutcast info display. Errors coded -3 or -1 should record the message as the last bad stream URI. Without this, loaded stream info never reaches the screen that shows it.

Right now Audio187769LoadCallback holds an Audio187769 and implements MediaLoader.MediaLoadCallback through onTrackLoaded. That method forwards to a static Audio187769.loadTrack. The error path stores the message in outer.errorMessage when the status code is -3 or -1. The callback interface now declares onLoaded and onLoadError(String, int), so the old method name no longer overrides anything. The sibling fallback task and track-info listener are also being moved to Audio187777. This callback has to follow them, so the outer type and constructor parameter become Audio187777.

I am not adding a static bridge. I will call outer.showShoutcastInfo directly, which means widening that method from private to package-private in Audio187777. That method already clears trackInfoTask and pendingTrackItem and posts the dialog swap to the activity's handler, so thread handling stays in one place. On error I write to lastBadStreamUri, and only for codes -3 and -1. A test should check that onLoaded reaches showShoutcastInfo with the same item and track. It should also check that lastBadStreamUri changes only for those two codes.